Adding a calendar event that has no location can fail during the check for an already-existing identical event. Events without a location should go through that check without error, so users can add location-less events like any other.

The duplicate check matches start time, end time, title, description, location and time zone through a selection string with one "= ?" placeholder per field. It passes `location` straight into `selectionArgs`. The comment there assumes a null element binds an SQL NULL that simply never matches. In practice, the content provider query probably rejects a null bind value outright instead of binding NULL, so the check fails for any event whose location is null. That also makes the comment wrong.

The narrowest fix is to bind an empty string when `location` is null, and to reword the comment to match. A stored NULL still never equals "", so location-less events are still not reported as duplicates, which is the outcome the existing comment describes. An event stored with an empty-string location will now match a null one. I could instead rewrite the selection to use "IS NULL" for that case. That would change which events count as duplicates, though, so it is a separate decision. The other selection arguments are left as they are. A test should call the duplicate check with a null location and confirm it does not throw and does not report a match against an existing event stored with a NULL location.